The comment list shows stale or wrong data in three ways. The like count can drift. If a like request and an unlike request both succeed, or a response comes back after the state has already changed, the row flips the wrong way and the count moves anyway. When a recycled row's comment has no user, it keeps the avatar and nickname of whatever comment it showed before. The nested replies under a recycled row can keep the previous comment's replies. Each row should always reflect its own comment and the like state that was actually sent.

Right now the `onSuccess` handler of `commentSupport` ignores the `check` value that was sent. It just toggles on whatever `commentBean.isSupport` is when the response arrives, and it adjusts `supportNum` by one either way. That is only right if nothing changed the bean between request and response. Overlapping taps or a repeated request can leave it toggled the opposite way from what the server recorded. I'll make the handler apply the requested state. When `check` is 2 it unlikes, and only if `isSupport` is currently 1. When `check` is 1 it likes, and only if `isSupport` is not already 1. The count then moves only when the local state really changes, and a duplicate success is a no-op. I'm reading `check` values 1 and 2 as like and unlike from how they pair with the branches. That is worth confirming against the caller.

In the bind, when `appUser` is null, nothing touches `iv_header` or `tv_nickname`. A recycled holder keeps the old avatar and name. I'll add an else branch that sets `ic_default_header` and an empty nickname.

The nested `CommentSecondAdapter` is reused. Only `setParentBean` is called before `notifyDataSetChanged`, so its data list still belongs to the earlier bean. I'll call `setNewInstance(bean.getComments())`. `setNewInstance` probably returns early when given the same list instance, so I'll keep the explicit `notifyDataSetChanged`; that way a same-list rebind still refreshes the row cap driven by the parent bean. Rebuilding the adapter on every bind would also work, but it throws away the reuse for no gain.

Tests should cover several cases. A success with `check` 1 on an already-liked bean must leave `supportNum` unchanged. A success with `check` 2 on a liked bean must decrement exactly once. A null-user row must show the default header and an empty name. A rebound row must list only the new bean's replies.